The indexable-list adapter overrides across the member pickers (this reply picker, the SMS reminder, discussion pickers, roster and subscription lists) use one-letter method names like j and l. Nobody can tell what they do, so they should carry descriptive, readable names.

In this reply picker's adapter, two overrides are named j and l. j takes a view holder and a RosterNode and binds the row: it casts to MembersVH and sets a status label based on whether the presence manager reports the user online. l takes a parent ViewGroup and inflates xpmembers_item into a new MembersVH. The names say nothing about any of this. I am renaming them to onBindContentViewHolder and onCreateContentViewHolder and leaving both bodies alone.

Because these are @Override methods, the rename only compiles if the abstract methods in the indexable adapter base class get the same names. The sibling subclasses must all move with it, including SMSRemindMembersActivity, DiscussSpeakPickerActivity, DiscussManageTransferActivity, RosterIndexAdapter and ListMySubsFragment. Title binders, header adapters and listener methods get renamed too, since any subclass I miss stops compiling. The real check is that the project builds and each picker list still inflates and binds its rows as before.